The Robolectric job tests start the stub server from inside individual tests or helpers, not once for the whole class. As more tests are added, this startup becomes scattered and depends on which test happens to run first. Each test class should have the stub server running before any of its tests.

In EditAdJobTest, editsAnAdFromMainActivity calls StubServer.start() as its first line. So the server's lifecycle is tied to that one test method. Any new test in the class would have to remember to start it too, or it would depend on run order. PostAdJobTest has the same shape, with the call inside its loggedIn() helper. SearchFiltersJobTest gets the same treatment. I want one place per class that runs once before every test, so a static @BeforeClass method calling StubServer.start() fits. Whether start() tolerates being called more than once, for example across classes in the same JVM, still needs a look.

Once the server is shared and lives longer, request logs can probably hold traffic from earlier activity. So in SearchFiltersJobTest I stop comparing counts and reading the last /ads request. Instead I wait until any received /ads request has category "6000". The edit-ad test body otherwise keeps working as before.